The buzzer component plays, loops, adjusts and stops its tone by casting its sound to the Android implementation and calling the Android SoundPool directly. It also does its own stream-id bookkeeping inline. This ties the component to one platform and duplicates logic that belongs with the sound itself. I want the buzzer to work through the generic sound abstraction only, so it runs on any backend. The behaviour must stay the same: the tone starts at the model's volume, loops endlessly, follows volume changes and stops cleanly.

Right now BuzzerComponent casts `this.sound` to AndroidSound in three places. On a volume change it calls `soundPool.setVolume` with the id truncated to int. When it starts the tone it manages `streamIds` by hand. That means trimming the list when it reaches 8 entries, calling `soundPool.play`, mapping a returned 0 to -1, and inserting the new id at the front. It then pauses the stream, sets the loop to -1, sets priority 2 and resumes. Stopping calls `soundPool.stop`. Every one of these paths fails on any sound that is not AndroidSound, and the tracking rules live in the wrong class.

I'll replace these calls with the generic Sound methods: `play(volume)` returning a long id, `setLooping(id, true)`, `setVolume(id, n)` and `stop(id)`. The comment will say that `play` keeps at most eight tracked streams, newest first, and returns -1 on failure. The Android implementation of these methods still needs a look. It has to reproduce the trimming, the 0-to--1 mapping and the front insertion, or the behaviour changes. Keeping a platform branch in the component would be simpler, but it would leave the coupling in place.

Edge cases: `play` may return -1, and then `setLooping(-1, true)` runs anyway, so the backend must ignore invalid ids. Priority 2 is no longer set anywhere. The pause/resume around setLoop goes away too, so I should check whether the backend needs either. Stop already resets `soundId` to -1 even when the sound is null. Tests should check that the buzzer starts a looping stream at the model volume, that it updates the volume on attribute change, and that after stop `soundId` is -1 and a later activation can start the tone again.